The client connection's constructors and its configure method take a trailing parameter called proxyDatabase, yet that value is not a database name at all: it is the SSH server's host-key fingerprint, which is handed on to the underlying connection's SSH host-key setting. Anyone wiring up a proxied connection is misled by the name and may pass a database name there. Rename the parameter, and the setter it feeds, so the API says plainly that callers supply the SSH host-key fingerprint. Argument positions and behaviour stay the same.

Today MySqlClientConnection accepts a String named proxyDatabase in both constructors and in configure. When useProxy is true, configure passes it to packetStream.setProxyDatabase. On the MySqlConnection side, that setter is documented as taking "the SSH server's host-key fingerprint", names its argument fingerprint, and simply calls connection.setSshHostKey. So the value has always been a host key, and only the names say otherwise. That mismatch is the whole problem: a caller who reads the signature sees proxyHost, proxyPort, proxyUser, proxyPassword, proxyDatabase and reasonably supplies a schema name. That would be sent on as a fingerprint.

My fix is to rename, not restructure. I call the parameter sshHostKey in the base constructor, in the forwardOnly constructor that delegates through this(...), and in configure, and I rename the setter on MySqlConnection to setSshHostKey so the call site reads consistently. I leave the parameter order and types alone. Java callers bind by position, so existing call sites keep compiling against the constructors and configure without edits, and runtime behaviour is identical. Renaming the public setter does break anything else that calls setProxyDatabase. I'll probably need to search the project for other callers and update them in the same change, rather than keep a deprecated alias that would keep the confusing name alive.

The guard stays as it is: the fingerprint is forwarded only when useProxy is true, and the forwardOnly assignment after this(...) is unaffected. A test should build a proxied connection, check that the string given in that slot reaches the SSH host-key setting unchanged, and check that nothing is forwarded when useProxy is false.